Our view-model provider class builds on the androidx provider directly and carries its own key-lookup method and an extra constructor taking a raw ViewModelStore. The rest of the app's lifecycle code works with its own store, factory and extras types, so this class doesn't fit. It should use the app's shared resolver and accept those types, while view-model lookup by class and key keeps working as before.

ApiClient extends ViewModelProvider and has two constructors. One takes a ViewModelStore and the other takes c0_2, unwrapping store.a. Both take a ViewModelProvider.Factory. It also defines get(y8.d_2, key), which casts modelClass.a to a Class and calls the androidx get(key, class). The store is meant to come through c0_2 and the factory as Z_2, so I am switching the superclass to app.lifecycle.ViewModelResolver and keeping a single constructor of (c0_2, Z_2, CreationExtras). I am dropping the ViewModelStore overload, and any callers that use it need a look. The resolver probably provides the class-and-key lookup, which is why the local get goes away. The "Same as get(modelClass, key)" helper below has to keep resolving against it, and I need to confirm that.

The resolver wants its extras as v0.c_2. Callers pass a plain CreationExtras, so I pass it through unchanged when it already is a v0.c_2 and wrap it otherwise. This avoids double-wrapping. A test should cover both paths: extras that are already v0.c_2, and plain ones. It should also check that the same class and key still return the same instance, made by the factory only on the first request.